The city requests (getting the city home page and finding the current city) no longer line up with the networking layer the rest of the client is moving to. The channel lookup, header building, request logging, response header check, the name each request reports, and the field names on the shared header and simple request models have all been renamed, so these calls stop building. I want both city requests brought onto the current API without changing what they send, how long they wait, or when the handler is called, so city lookups keep working alongside the user and account requests.

Right now each city request builds a fresh CityServiceFutureStub over the channel ChannelManager hands back for the request's auth provider, creates a header from the session, fills the body, runs the pre-send hook, and blocks on the future for 30 seconds. The response reaches handler.onResponse only when the HeaderParser check returns true, and getMethodName reports "Home.getCityHomePage" or "City.getCurrentCity". The current-city request also puts latitude and longitude on the header and the free-text address in the SimpleRequest's value field.

The need is a shared rename. The user and account request files are moving at the same time to ChannelManager.instance().postChannel, session.zy_header, log(session, req), HeaderParser.handleHeaderError and requestName, and the header and simple request models now use bLat, bLng and id. The old names probably no longer exist, so this file must follow. I considered keeping thin wrappers with the old names in the base class. That would hide the mismatch and leave this file out of step with its siblings, which all call the new names directly, so I'm renaming at the call sites.

The edge cases are about meaning staying fixed. The address has to land in id, and the coordinates in bLat and bLng, with no field left unset. The stray double semicolon after the header assignment in getCurrentCity is harmless and I'll leave it. The ordering has to stay the same: the header is set first, the hook runs after every field is filled, then the blocking call is made. The comment that mentions the value field should say id. The returned name strings stay exactly as they are, because something probably keys logs or dispatch on them. That still needs a look.

Other files have to move too. The user request file goes to the same names, and the file that used createRensaliaHeader and validateRensalia moves to header() and handleHeaderError. Callers of getMethodName elsewhere need checking. A test should pin down that getCurrentCity sends the address in id and the coordinates in bLat/bLng, that both requests report their unchanged names, and that the handler fires only when handleHeaderError returns true.